The wedding reservation dialog for public live rooms no longer compiles against the current shared libraries. Its dp-conversion import, its image-loading calls and the date-range types it uses to set up the reservation time picker all point at names that no longer exist in the form the dialog expects. The dialog needs to build again and keep working as before: both couple avatars load center-cropped, and the date/time wheel opens with the same start and end range and the same labels.

Right now the dialog imports `display.dp2px`, calls `ImageLoader.loadImage(view, url, crop = true)` for the bride and bridegroom avatars, and builds the wheel picker range from `picker.DatimeRange` and `result.LiveResult`. None of those resolve against the libraries the rest of the module is being moved onto. The wheel picker library is `com.github.gzuliyujiang.wheelpicker`, and `DatimePicker` is already imported from there. Its own range and date types live in its `entity` package as `DatimeEntity` and `DateEntity`. So the cleanest fix is to use those directly instead of keeping wrapper types whose purpose is unclear.

For the picker I keep the same logic: `DatimeEntity.of(1)` as the default value, a start `DateEntity` with year, month and day set to 0, then `setStart(start)`, and `setRange(defaultValue, DatimeEntity.of(2))`. I need to check that `DateEntity` has the `setYear`/`setMonth`/`setDay` setters and that `DatimeEntity` has `of(int)` and `setStart`. The call sites depend on them. The date and time modes and the Chinese labels stay as they are.

For the avatars I call `ImageLoader.load(view, url, centerCrop = true)`, keeping the `avatar ?: avatar_url` fallback. Other call sites are being adapted to whatever `loadImage`/`loadUrl`/`loadAvatar` signatures they need. I still need to confirm that `load` exists on `app.image2.ImageLoader` with a `centerCrop` parameter. The `dp2px` import moves to `dimens.dp2px`, and its usages later in the file should compile unchanged if the signature matches. A test should open the dialog with two members, check that both image views get a center-cropped load of the right URL, and check that the picker's range starts from the zeroed start date and ends at `DatimeEntity.of(2)`.